The chat web screen's binding holder extends a base class and takes a component type whose names are unclear, and its super call passes root, 0, then the component. Other holders in this package are moving to the standard data binding base class and component type. This one should match them, so the generated-style bindings compile against one consistent base.

Today AbstractChatWebBinding extends m_2 and takes a d_2 as its first constructor parameter. It hands these to the super constructor in the order root view, 0, component. The other fields, such as spacerTop, webView and spacerBottom, are assigned by position from the remaining parameters. Sibling holders are moving to androidx.databinding.ViewDataBinding and DataBindingComponent: the chat header holder, the web activity and web page holders, and the web view holders. WebGameBinding is also renaming its overrides to executeBindings, invalidateAll, setVariable and the like. If this class stays on m_2, it splits the hierarchy. Anything that treats it as a ViewDataBinding would probably fail to compile or link.

The fix is to swap the two imports and the superclass, and retype the first constructor parameter. The real base constructor takes the component first, then the root, then the count of local field observers. So the super call must become component, root, 0. Simply renaming the types while keeping the old argument order would not type-check. I keep the 0 as it is, since this holder observes no fields. WebViewBinding passes 1 there and must keep it. The field assignments do not change. Any concrete subclass of this holder probably still overrides the obscure method names and needs a look, as WebGameBinding did. A test should inflate the layout and check that each field points to the right view and that executeBindings runs without error.